The dialog code imports the Kotlin function types through aliased imports of kotlin.jvm.functions, calling them Callback and BiCallback. A reader has to chase those aliases to learn that they are plain function types. The code should use the standard Function1 and Function2 names directly, with no change in behaviour.

In DialogClickListener, branches 1 and 2 cast the untyped extra argument to Callback<Any?, Any?>. Callback is only an alias for kotlin.jvm.functions.Function1, so the refresh and callback values are ordinary one-argument functions. CardColorAction implements BiCallback<Any?, Any?, Unit>, which is Function2 under another name. The aliases add nothing, and the JVM-specific import path is unusual in Kotlin source. Function1 and Function2 are already available in Kotlin without any import. Dropping the aliased imports and writing those names out gives the same types with less indirection.

Because the types stay the same, the casts, the unchecked generics and the invoke override behave exactly as before. The ordering comment holds too: refreshed.element is still set before the callback runs. I still need to check for other uses of Callback or BiCallback in the two files, since removing the imports would leave those uses unresolved. Nothing new needs testing. Existing dialog tests only need to compile and pass unchanged.